The live banner adapter loads each banner image through calls with unclear names (c_2.e, .a) that say nothing about what they do. It should use Glide's standard named calls for the same load, so the banner code is readable and consistent with the other image-loading code being moved over.

Today bindViewHolder gets a loader from the item view's context with c_2.e, loads item.img_src, and finishes with .a(holder.imageView). The short names hide the intent. Nearby code using the same chain lines up with Glide: the imageloader.glide package holds CropCircleTransformation, and the chain has the shape with(context).load(url).into(view). So I am replacing the import and writing Glide.with(context).load(item.img_src).into(holder.imageView). I am not adding a wrapper of my own, because that would bring back an indirection nobody can read. This call uses no placeholder, error drawable or transformation, so nothing else in the chain needs a counterpart. The behaviour should stay the same: same context, same URL, same target. A null or empty img_src is handled the way the library already handles it, and I am not adding a guard here.

The listener reset on every bind stays as it is. The other adapters, fragments and dialogs need the same import swap. Anything else that still refers to c_2 needs a look so the old entry point is not left half in use. A test should check that binding a recycled holder starts a load of the current item's img_src into its imageView, and that a click opens that current item, not the one the view showed before.